Several plot options misbehave across repeated plots. With a log axis, X Min/Max from the spec no longer leave rows out once an earlier plot has stored a wider x range. A histogram drawn after a sampled plot still carries the old sample numbers, so the posted values pick up a sample column it should not have. When sampling on a parameter fails, the error is shown but the plot does not go on unsampled as it should. Each plot should depend only on its own spec.

On a log axis setRange is skipped, so the only thing that limits rows is goPlot's filter, which reads the stored xmin/xmax. setNewXRange takes the spec's xmin/xmax, or the column's min/max when those are NaN. Today it only assigns them if they lie outside what is already stored, so it can widen the range but never narrow it. After a wide plot, a later log scatter with xmin=15, xmax=60 keeps every row. I will make it assign any value that is not NaN. That also stops a range from leaking out of an earlier plot, which widening could never fix.

State from an earlier plot also leaks through sdata. The plot method resets isSample at the top but leaves sdata alone. sdata is cleared only in the branch that skips sampling, which the histogram path probably never reaches. So a histogram after a sampled scatter keeps the old sample numbers when values are posted. I will clear sdata next to isSample at the start, so every plot type begins clean. When the Sampler throws, the catch block shows "Unable to sample on " plus the parameter, but isSample stays true with no sample data behind it. Setting isSample to false there lets the plot go on unsampled.

Tests should pin these down. A log-y scatter with xmin/xmax should keep only the rows in range after an unfiltered plot. A histogram after a sampled plot should post every bin and no sample column. A failing sample should report one error and still plot all the points. I will also fix the applet-mode comment: the GIF goes to the file named by procnum only when the spec has one.